In the PT visit note, the section pages and the Info page have a button row where Cancel leaves right away, without asking, and Next does nothing. The PT evaluation's row asks before leaving. The note's Cancel should ask "Leave this PT visit note?" under a "Cancel entry" title, and its Next should move to the following page. A reopened, transmitted, view-only evaluation should also be covered by tests: its later pages open, and its view-only Next moves through the pages.

Today `GarveZaSectionFragment.bindFooter` wires the primary button to `goToNext()`, the secondary to `showSavedToast()` and the third to a bare `goBack()`. `GarveZaInfoFragment` wires its row the same way. Neither sets a listener on the fourth button, so a Next press on a note page does nothing, and Cancel drops the user out of the note with no confirmation. That is unlike the PT evaluation's row.

I want one cancel prompt that both fragments call, so the Info page and the section pages cannot drift apart. A static `askCancel(Fragment)` on the section base class fits, because the Info fragment extends `OasisBaseFragment` and not the section base. The prompt is an `AlertDialog` with the app's dialog theme. Confirm calls `finish()` on the activity, and the negative button just dismisses it. The fourth button goes to `goToNext()` as the primary does. I still need to check that the string ids exist and read "Cancel entry" and "Leave this PT visit note?", because the test matches that text.

The tests live in `PtDocumentsJobTest`. For the note, I open a new visit note, save, go to Problems, and press Next on the page holding "Decreased strength". Neighbouring pager pages carry the same labels, so `clickOnPageOf` targets that page. The pager should then be at item 3, and Cancel should show the dialog with that title and message. For the view-only evaluation, I transmit it, reopen it, and open Prognosis, Gait and Assessments. Then I climb from "Continue to 2" to the pager's child and click `next_tab_vo_btn` on that page alone. The pager should land on item 9.